Coroutine launches across the app go through an entry point with an unclear name, h29.v, and in some Kotlin files through CoroutineBuilders.launch. Readers of EqualizerCollector can't tell at a glance that these calls start coroutines. We want one clearly named launcher used everywhere, including the equalizer fallback paths, with the same scope, dispatcher, block and flag arguments passed as today, so nothing changes at runtime.

In EqualizerCollector, when the effect-state handling falls through and audioEffectsViewModel3.lastSessionId is above zero, the code calls h29.v with ww9.a(audioEffectsViewModel3) as the scope, two nulls, a new EqualizerCoroutine, and 3. One branch builds variant 0, the other variant 1. If the session id isn't positive, it calls startObserving instead. The call is a plain coroutine launch, but the name h29.v hides that, and the same launch is spelled differently in other files: h29.v in HeadsetReceiver and SecurityFragment, CoroutineBuilders.launch in SoundWaveCoroutine.

I'll route every one of these through CoroutineLauncher.launch, importing it from the unnamed package, and keep every argument exactly as it is. That includes the trailing flag, which is 3 here and 2 where a dispatcher is passed. I'm not restructuring the duplicated fallback branches, because keeping the byte variants distinct matters and merging them is outside this task. CoroutineLauncher.launch must have the same signature and semantics as h29.v. Other call sites beyond these files probably need the same rename. Stale h29 imports, like the one in SecurityFragment, have to go. A test should confirm that each branch still launches in the viewmodel scope with the right variant, and that startObserving runs when lastSessionId isn't positive.